The search repository no longer compiles against the reworked `SEInstalledBaseApiException` hierarchy. The exception constructors now take different parameter names, but every call site here still passes the old ones. That covers the unauthorized path for `ProtocolException`, the 4xx and 5xx branches, and the unknown-status fallback in each of the three network calls. Separately, `autocompleteCommRef` still accepts a nullable `GuidedSearchRequest`, even though it always serialises the request into the body. Bring the repository in line with the current exception API and make the request a required argument, so callers cannot send an empty autocomplete payload.

Today each of the three suspend functions in `SearchRepository` wraps an OkHttp call in `suspendCancellableCoroutine`. On failure, a `ProtocolException` gets reported as an `UnauthorizedException` with `HttpURLConnection.HTTP_UNAUTHORIZED` and `ApigeeError("UNAUTHORIZED")`. On a response, the code maps status 400..499 to `BadRequestException`, 500..599 to `InternalServerException`, and anything else to `UnknownException`. Each constructor is called with named arguments `code`, `apigeeError` and `throwable`, or only `throwable` for the unknown case.

The exception classes have been reshaped elsewhere. The HTTP status parameter is now `httpCode` and the wrapped error is `ex`. `UnknownException` now takes `cause`, which probably lines up with the standard `Throwable.cause` property. Named arguments break on a parameter rename, so the fix is to rename each named argument at every site.

I could switch to positional arguments so future renames don't bite. I'll stay with named arguments, though, because `apigeeError` sits between the code and the throwable and a positional call would hide which value goes where. Adding deprecated aliases on the exception side would only keep two vocabularies alive. Keeping the mapping itself unchanged matters most here. The ranges stay 400..499 and 500..599, the unauthorized code stays HTTP_UNAUTHORIZED, and the 4xx/5xx paths still pass a fresh `IOException()` as the underlying error. Nothing about which exception a caller sees should shift, only how it is constructed.

`autocompleteCommRef` serialises `guidedSearchRequest` with `Gson().toJson` straight away. With a null argument, Gson writes the literal "null", which the backend would probably reject or misread. Making the parameter non-null moves that mistake to compile time. The interface this method overrides must carry the same signature, so that declaration needs the same change. Every caller needs a look too, since any that pass a nullable value will now have to build or require a request first.

The edge cases are about keeping behaviour identical. A `ProtocolException` must still produce an unauthorized error rather than falling through to the generic failure branch. Status codes just outside the ranges, such as 3xx or anything under 400, must still land in `UnknownException`. The unauthorized path passes the real caught exception `e` as `ex`, while the other paths pass a new `IOException()`, and I'm keeping that distinction. I also need to confirm that callers reading `code` or `throwable` off caught exceptions are updated to the new property names. That probably happens alongside the exception refactor, but I should check before relying on it.

Tests should pin down three things for each call. A mocked 4xx yields `BadRequestException` whose `httpCode` equals the response code and whose `apigeeError` is the parsed model. A 5xx yields `InternalServerException` the same way. A status outside both ranges yields `UnknownException` with an `IOException` cause. Another test should simulate a `ProtocolException` and assert `UnauthorizedException` with `httpCode` 401 and `ex` set to the original exception. For autocomplete, a test should check that the request body equals the Gson serialisation of the supplied `GuidedSearchRequest`.